Several environment tasks each carry their own copy of "use the user's current DMR, else ask them to pick one among the open DMRs". These include the query-based edition and restriction-generation tasks, object creation, and OTS route creation and update. The copies have already begun to drift in form. We want all of these tasks to resolve the DMR through one shared rule and pass only the DMR id onward, so the behaviour stays consistent.

Right now `chooseDmr()` in `AbstractEnvQueryTask` asks `_envApp.getCurrentDmr` for the current DMR. If there is none, it queries `DmrArea` for OPEN DMRs and lets the user pick one through `selectDmr`. It returns a `DMRSignature`, and every caller then calls only `getDmrId()` on it. `EnvObjectCreateTask`, `OtsCreateTask` and `OtsUpdateTask` repeat the same block inline. A package-private `DmrChoice.choose` already encodes the same rule in the common env package, with an optional given id first, and it returns a `String` id. I'll make that class and method public and delegate to it, passing null for the given DMR. That keeps one definition of the rule. Keeping the `DMRSignature` return and mapping it at each call site would mean more conversion code for no gain.

Changing the return type to `String` also affects the subclasses. `AbstractCriteriaQueryTask` and `AbstractRsGenerateTask` must drop `getDmrId()` and pass the id straight to `launchEdition` and `launchCreation`. The null-means-cancelled contract stays the same, and I need to keep the cancel messages as they are. A test should pin down three things. When a current DMR exists, its id is used and no selection is offered. When there is none, the id of the user's pick is used. When the user cancels, the task is cancelled.